The customer detail presenter no longer builds against the rest of the project. It imports a network-state helper, an API client and a JSON helper from packages or under names that don't match what the project now uses. It also calls an unreadable set of Rx operator and subscriber names instead of the standard RxJava ones. Bring it back in line so customer detail loads again. Keep the current behaviour: an immediate network error when offline, and results delivered on the main thread.

Right now requestDetail checks connectivity through NetStateUtils and calls ApiClient from the net package. It serializes with JsonUtils from util and asks for getCustomerDetail. It then chains calls named G, L, s and B on schedulers like rx.goto1.unname.b(), with an implement_2 callback. None of these names are clear to me. The sibling presenters being brought up to date (password set, sign chart, bill query, second-site pie, dispatch detail) all settle on one set: NetState.isNetworkAvailable, ApiClient in the api package, JsonUtils in the if2 package, and rx.Subscriber. So I'll match them and not invent a local variant. I'll map the chain to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That is the pattern the bill query presenter already spells out, and its comment gives the reason: callbacks land on the main thread because the view touches the UI.

The API method also changes name to getCustomer. I need to confirm the service interface actually declares that name with a String argument and the BaseResModel<CustomerDetailResModel> return type. The offline branch stays as it is: it still calls view.showError with the same message and returns before any request. The existing onCompleted, onError and onNext bodies keep their logic; only the callback type changes. A test should pin down two things. When offline, showError is called and the service is never touched. When a response arrives, showDetail or showError is reached on the main-thread scheduler.